The splash screen no longer builds against the current app code. It still calls helpers from older versions of the app singleton, the preferences object and the recharge entry point. It also passes named arguments to the skip-countdown timer. The ready-observer reads a state constant from the splash activity that the activity does not declare. The splash activity needs to compile again and keep its behaviour: the 1.5 s opening countdown, the low-RAM flag, the `/app/recharge` deep link for logged-in users, and the opening-screen config fallback. Without this the app does not build or launch.

Today `SplashActivity` calls `SplashSkipTimer` with named arguments (`millisInFuture`, `countDownInterval`, `activity`). It sets the low-memory flag through `App.instance.setLowerPhone(true)` and routes the recharge deep link through `AppContextHolder.openRecharge`. It reads API hosts via `AppPrefs.getApiHostList()` and uses `AppPrefs.getContractTextC()` as the Paper default for `app_opening_screen_config`. The surrounding code has moved on. `App` now exposes `isLowerPhone` and `suppressGestureForegroundCheck` as Kotlin properties, though the ready observer still writes the latter through `setSuppressGestureForegroundCheck(false)`. The preferences object offers `getDefaultApiHosts()` and a `coinContractText` property. The observer also refers to `SplashActivity.INITIAL_STATE`, which has no declaration yet.

I'll do the smallest set of call-site edits and leave logic alone. For the timer I'll pass the three values by position rather than rename the keywords. My guess is the constructor is declared where Kotlin named arguments don't apply, or its parameter names differ. Positional order (duration, interval, activity) matches the existing call and the comment about 500 ms ticks. For recharge I'll call `RechargeChoiceCoinActivity.start(this@SplashActivity, "")` directly instead of the old holder helper. It needs an import, and I still need to check that its signature takes a context and a string. The constant goes in a new companion object on the activity with the value 0. The observer assigns it to a local and doesn't otherwise use it in the lines I have, so the value only has to exist.

Behaviour must stay identical. The RAM check still compares `totalMem` strictly below 5500000000L. The recharge route still fires only when `UserStore.isLoggedIn()` is true. The opening-config read still falls back to `buildDefaultOpenConfig()` on a blank string, and the try/catch branch changes only in its Paper default. The one thing worth checking is that `coinContractText` holds the same default content `getContractTextC()` returned. Otherwise the Paper default would change what the blank check sees. Likewise `getDefaultApiHosts()` should return the same list semantics as before.

A test should pin down these points. The module compiles together with the observer and `MainActivity`'s adapter change. A device just under the threshold gets `isLowerPhone` set, and one at exactly 5500000000 bytes does not. The recharge link opens the recharge screen only for a logged-in user. An empty stored config yields the default open config.